The camera helper sometimes leaves its open/close lock stuck. This happens when opening fails or the device disconnects or errors before it finishes opening. After that, later open or close attempts hang. A config check can also report success when it did nothing. Failures should release the lock and report failure.

In the state callbacks, onDisconnected and onError release cameraOpenCloseLock only when cameraDevice is non-null. That is the case after onOpened has stored the device and, probably, already released the lock itself. So on that path we release a second time. On the path where the device fails while still opening, cameraDevice is null. Nothing releases the lock there, and the CameraDevice the system handed us is never closed. I'm swapping this around. When cameraDevice is set, I just close it and null it. When it is null, I release the lock and close the callback's camera. The CameraAccessException catch in openCamera also exits without releasing the lock that was presumably acquired before the open call, so I release it there too. I still need to confirm where the acquire happens and that onOpened releases.

Separately, the earlier check method falls through its outer if with no else. It can then reach a success return without validating anything, so I'm adding an explicit return false.

Tests should cover three things. Error or disconnect before onOpened must leave the lock available. An access exception must not block a retry. Disconnect after a successful open must not over-release the lock.